On the splash screen, tapping the skip button during the countdown should open the main screen at once. The countdown must not later open the main screen a second time, which today can stack a duplicate main activity behind the one the user is already on.

The splash activity shows a countdown on skipBtn ("跳过 2", then "跳过 1") and starts MainActivity when it reaches zero. Skip is a second way to reach MainActivity. If the countdown timer or its scheduled callbacks keep running after the click, the timer fires later and starts MainActivity again. So skip has to start the next screen once and also stop the pending countdown, or guard the navigation so it can only happen once. I want to check how the splash code schedules the ticks and the final jump, and make sure whatever stops it also covers the path where the activity is already finishing.

The existing test only covers the countdown path. I extend it with a fresh splash activity. It waits for "跳过 2", clicks skip, and asserts that MainActivity is started right away. Then it idles the main looper for 3 seconds, past where the countdown would end, and asserts that no second activity is started.